The seller selection callback in the diamond search form is out of step with the reworked view bindings, UI helpers and filter model, so it no longer fits the rest of the search screen. It should keep recording the chosen sellers, show their count only when any are selected, and refresh the section.

Right now `SellerIdsSelectedCallback` imports `ui.updateVisibility`. It copies the selection into a list for `filter.seller.sellerIDs` and shows or hides `tvSellerSelectedCount` based on whether the selection is empty. The search screen is moving to the `app.ui` helpers and to renamed binding fields, so the count view is now `sellerSelectedCountText`. The filter's `sellerIDs` probably now expects a set. I'll import `app.ui.setVisibleOrGone` under the alias `updateVisibility`, as the sibling callbacks do. That keeps every call site readable and the same across the package. I could rename each call instead, but that would break the pattern the other handlers follow.

Writing `sellerIds.toSet()` still takes a snapshot, so later changes to the caller's collection do not leak into the filter. I need to check one thing: duplicates collapse in the set. The count still comes from `sellerIds.size`, so the two could differ if the view ever passes repeats. A test should check that after `invoke` the filter holds the selected ids, the count view is visible only for a non-empty selection, and `holder.refresh()` runs.